The step 4 navigation listener hides the keyboard through an unclearly named helper, t_2.m0, so it is hard to see what happens before moving to step 5 or back to step 3. It should call a clearly named keyboard-hiding helper, matching the other form screens, and behave the same.

Today NavClickListener picks its action from type. For 0 it calls t_2.m0 on the fragment cast to FormStep4Fragment and then FormStep4Fragment.navigateToStep5. For 1 it makes the same call and then navigateToStep3. From the call sites, m0 hides the soft keyboard before navigation. The name says nothing about that, and the same opaque call is repeated across several listeners. I am moving this one to ExtensionsKt.hideKeyboard from app.util, as the step 3, step 5 and district search listeners are doing. I am replacing the import rather than keeping both helpers, so that only one name is in use.

The order stays as it is: hide the keyboard first, then navigate. The cast to FormStep4Fragment stays too, so a wrong fragment type still fails at the cast. I still need to confirm that hideKeyboard accepts a Fragment and does what m0 did. A test should check that each type hides the keyboard and then reaches the right step.